The verify-status route still reaches through the `ScreenEvents` wrapper to decide whether its remembered continue callbacks are stale. That wrapper is being retired across the navigation code. This route should use the same shared composer helper as the other route lambdas, so it keeps compiling and behaves identically.

Both branches of `VerifyStatusRouteLambda` currently call `ScreenEvents.rememberBooleanState(dVar, false, key, navController)` to get a changed flag. That flag, or an empty `ComposerEmpty.SENTINEL` slot, triggers building a new `NavigatorLambda` and storing it with `k0`. The other route lambdas, such as `CreditSettingsRouteLambda`, now call `lv.B` with the same argument order. Screen tracking and cached-value lookups are also moving off `ScreenEvents` elsewhere. This file is one of the remaining callers. I will swap in `lv.B`, passing the same composer, `false`, the same group keys (-1141740745 and -1141794089) and the same nav controller. A fresh wrapper or local shim would keep the dependency I am trying to drop.

The slot read order must not change. Each `N()` read has to stay right after its changed check, or callbacks pair with the wrong slots on recomposition. The nearby comment still names `ScreenEvents.rememberBooleanState` and probably needs updating too. A test should pin down two things: the continue callback is reused when the nav controller is unchanged, and it is rebuilt when the controller changes.